The PayPal bundle payment manager still uses the old names: it writes `message` on the failed payment result and sets `paypalPurchaseFlowActive` and `paypalVaultFlowActive` on the flow tracker. The shared payment types and tracker are being renamed across the payment code. This manager needs to follow those names so it keeps compiling and behaves the same as the subscription manager.

Today the bundle manager returns FAILED in two places. One is when no activity is attached, with "No attached activity". The other is when presenting the PayPal auth challenge fails, using the failure's errorDescription. Both assign the text through `message` on PaymentResult. After a successful presentation it sets the tracker's purchase flag to true and its vault flag to false, then returns IN_PROGRESS.

The shared result now exposes the error text as `errorMessage`, and the tracker flags lose their `paypal` prefix to become `purchaseFlowActive` and `vaultFlowActive`. The subscription manager moves to the same names. I only rename at these call sites and leave the control flow alone. The early exit stays before any backend call, and a failed presentation still leaves the tracker flags untouched. The flags are still set only after success, with the same values as in the subscription manager.

I still need to look at anything that reads `message` from PaymentResult, probably in callers, and at every reader of the tracker flags, so that nothing keeps the old names. A test should pin three things: the no-activity FAILED case carries "No attached activity" in `errorMessage`, a failed presentation carries the failure's description, and a success leaves purchaseFlowActive true and vaultFlowActive false.